In `obtenerUtilidaTotal` of `DividendoMaster`, the result value is set with explicit casts like `(double) 0` and `(double) -1`. These read as noisy and old-fashioned. I want the same values written in a plainer form, so the method is easier to read and behaves exactly as it does today.

Today the method starts `total` at `(double) 0`. If field 6 (`getUtiNoDistrAnteInformado`) or field 7 (`getUtiPagadaAnticipada`) is not the string "0.00", it returns `total` early. Otherwise it sets `total` to `(double) -1` when `utilida1` equals "0.00", and then returns. Nulls are treated as "0.00" for all three fields. The casts do nothing useful. Each one takes an int literal, widens it to double and autoboxes it into `Double`. Writing the double literals `0.0` and `-1.0` gives the same boxed values without the cast syntax.

The change is purely about form. I keep the control flow, the string comparisons and the early returns exactly as they are, and the comment about fields 6 and 7 still holds. Nothing else needs to change. A test should check the three outcomes. It should get 0.0 when field 6 or field 7 is not "0.00". It should get -1.0 when both are "0.00" (or null) and the year's profit is "0.00" or null. It should get 0.0 when the year's profit is any other value.